In the Discord gallery screen, the loading indicator comes back every time the user returns to it, such as after switching away and back. It then stays visible even though the images are already there. It should show only during the initial load and stay hidden on later resumes.

Right now onResume in DiscordGalleryActivity looks up update_indicator and makes it VISIBLE on every resume. The only thing that hides it is the GalleryAdapter's notifyDataSetChanged path when data arrives. The load is probably kicked off from onCreate, so it runs once. That means a second resume has no load to hide the indicator again, and it stays visible for good. The fix should follow the load rather than the resume. I'll use the null updateIndicator field as a marker for the first resume. Only then do I find the view and show it, and later resumes leave it alone. Another option is to move the visibility call into onCreate next to the load. Guarding inside onResume keeps the existing structure, and it still covers the first pass because onResume runs after onCreate.

In a test I'd set the gallery up with a type extra and wait until the indicator goes GONE. Then I'd pause and resume the activity and check that the indicator is still GONE. That pins down exactly the regression.